When a screen in the community client misbehaves, there is no easy way to see what the server actually sent back. In the health management screen this covers the nutrition organization, the list of co-diners, and the result of adding a co-diner. The parsed server responses should be written to the debug log so developers can diagnose problems from logcat.

In HealthManageActivity there are three OkGo-style onSuccess callbacks: loading the organization, loading the co-diner list, and adding a co-diner. Each builds a JSONObject from response.body(), branches on the "status" field being 200, and otherwise updates views such as tv_organ_name, ll_users, ed_name and ed_phone. Nothing records the payload. When the UI shows the wrong thing, I can't tell whether the server returned an unexpected status, a different data shape, or whether parsing went wrong.

I'll call Log.d immediately after the JSONObject is constructed and before the status check, so every response is captured whether it succeeds or fails. I'll pass jsonObject.toString() rather than the raw body because that confirms the body parsed. If parsing throws, the existing catch block still handles it. I'm using the Chinese labels 营养机构, 共餐人列表 and 添加共餐人 as the log tag so each call is identifiable. The same pattern goes into the other activities and fragments, such as login, address list and store, for consistency. It needs the android.util.Log import. Behaviour doesn't change, so the only thing to verify is that each callback still updates the UI as before.